On the choose-location screen, leaving while a request is still running can lead to a crash when the late answer arrives. A server error code other than past-due, frozen or not-logged-in also leaves the progress dialog spinning forever. Late answers should be ignored, and every error should close the dialog.

In ChooseLocationFragment, the failure callback and the success callback each post a Runnable to the handler. That Runnable dismisses pDialog and then uses getActivity(), either for the "请求失败" Toast or to fill the adapter from the content. If the user has already left the screen, getActivity() is null by then, and the Toast or adapter work will probably crash. So I return early at the top of both Runnables when getActivity() is null. A cancelled request or a lifecycle flag would need more plumbing, and the same guard is going into MeFragment and HomeFragment.

In the error branch, pDialog.dismiss() is called only inside the check for ErrorCodePastDue, ErrorCodeFrozen and NoLogin. Any other errcode keeps the dialog up. I keep that check only for setting Constants.isPastDue and move the dismiss out after it, so every error closes the dialog. A test should check two things: an unlisted error code closes the dialog, and a response that arrives after the fragment is detached causes no crash.